Converting dp to px goes through two helpers, DensityUtil and CommonUtils, and they spell the method differently (dpToPx, dip2px). Call sites are mixed, which is confusing and easy to get wrong. One dp-to-px entry point should be used everywhere, and the UI should look the same.

In HomeChannelAnimListener, onReachTop hides the search bar and parks it 50 dp above its place by calling DensityUtil.dpToPx(fragment.j(), 50f). Other screens do the same conversion through DensityUtil.dip2px, DensityUtil.dpToPx or CommonUtils.dpToPx. ShakeActivity already imports CommonUtils. So the real problem is that one operation is spread across two classes and two names. CommonUtils.dip2px already exists with a (context, float) signature and is the form I want to keep, so I'm moving every call site to it rather than adding yet another wrapper.

Here I only swap the import and the call. The argument stays 50f, and the minus sign still places the bar above its laid-out position. HomeChannelFragment and HomeNewsListFragment set the same -50 dp offset, so all three need to move together. I need to check that CommonUtils.dip2px rounds exactly as the old helpers did so pixel offsets don't shift by one. DensityUtil can probably be deleted once no call sites remain. A test should assert that the converted value equals the old helper's value at several densities, for example 50 dp at density 3.